The image picking and cropping flow uses bare numbers (1, 2, 3, 4) as activity request codes. The same numbers are written separately in the picker utility and in the CreateQuotes screen, and the meaning of each one lives only in comments. If either side is changed or a new request is added, the two can drift apart silently, and results would then be decoded wrongly or dropped. The codes for image, background image, image crop and background crop should each be defined once and shared by both places, with the current behaviour kept as it is.

ImagePickerUtility.onActivityResult decodes a bitmap only for request code 1, scaled to the constructor's size, and for code 2, scaled to Constants.saveImageSize, each only when the result is RESULT_OK. It returns null otherwise. startCrop launches with code 3 and startCropBg with code 4, and both leave the result to the caller. CreateQuotes calls pickImage(1) and pickImage(2) and branches on 1 through 4 in its own onActivityResult. Its comment also mentions a request 5 for a font file. Nothing ties these literals together beyond the comments, which is the real problem: the contract is held only by convention.

I'm adding named constants to Constants, the class that already holds saveImageSize, rather than to ImagePickerUtility. Both classes already refer to Constants, so it is the natural shared place. I'll use REQUEST_CODE_IMAGE, REQUEST_CODE_BACKGROUND_IMAGE, REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_CROP_BACKGROUND. The values must stay 1 through 4 in that order so behaviour does not change. I'll also reword the comments so they describe requests by name and not by number. The font request (5) probably deserves the same treatment, but I still need to check where it is launched before I touch it.

Every use must switch at once: the two pickImage calls, the two branches in ImagePickerUtility.onActivityResult, the startActivityForResult calls in startCrop and startCropBg, and the four branches in CreateQuotes.onActivityResult. The checks themselves stay the same. The two picker requests still require RESULT_OK in the utility, and the crop branches still act on any non-null data and read from mFileTemp. A test should check that each constant keeps its value, and that onActivityResult returns null for the crop codes and for a non-OK result.